Every Robolectric fragment test has its own copy of the same polling helper. The copies have drifted: they differ in iteration count, in failure message and, in one case, use a wall-clock deadline. One consistent wait behaviour should live in a single place so the tests stop diverging.

Today AppointmentsTest defines its own waitFor. It idles the main looper in 100 ms steps, checks the supplier, accepts any value that is non-null and not FALSE, sleeps 20 ms, and gives up after 750 rounds with "timed out". FeedbackTest and FamilyMemberTest stop after 200 rounds with "condition not met". RegistrationTest uses a 20000 ms real-time deadline. The variants differ by accident, not by intent.

I'm giving all of them one shared static waitFor on TestServer, which these tests already use for the server. Each test class then static-imports it instead of keeping a copy. Callers already call waitFor unqualified, so their bodies don't change. I still need to check a few things across all the test files. The shared version has to keep the same non-null, non-FALSE acceptance rule and a budget long enough for the slowest caller. Supplier, Looper and Duration imports may now be unused in these classes.